The AsyncTask launches in MainActivity, and in the other activities as well, wrap their single URL in an explicit new String[]{...} array. The same goes for the parameter names left as arg0/arg1. This is noisy and inconsistent. Calls should read naturally, passing the URL directly, and callbacks should use meaningful parameter names, with no change in behavior.

In MainActivity's startup code, three tasks start one after another: httpGetTask with Config.MAINDATA_URL, httpGetTask1 with Config.GETPUBLISH_URL and httpGetTask2 with Config.GETLIWU_URL. Each call builds a one-element String array by hand. These tasks probably declare doInBackground(String...) and read the first element, the way the tasks in MyStore and TianshitaiActivity do. If so, the varargs call passes exactly the same array, and passing the URL directly changes only how the call reads. The ordering the comment depends on stays the same: the first task starts, then showProgressDialog runs, then the other two tasks start. So mpDialog is still set before any result dismisses it.

The same cleanup is needed in the other activities. There the execute calls also wrap a single URL in an array. Auto-generated names like arg0 in doInBackground, onClick and onItemClick become params, v, parent, view and id. The literal key code 4 becomes KeyEvent.KEYCODE_BACK. Nothing new needs testing. A quick check that each screen still loads its data is enough.